Sound lookups across the mod wrap every ForgeRegistries.SOUND_EVENTS.getValue call in a redundant SoundEvent cast, sometimes fully qualified. The clutter triggers redundant-cast warnings and forces an otherwise unused import. Please clean these up without changing which sounds play or how.

In the E11 blaster's fire path, the laserblast sound is fetched from ForgeRegistries.SOUND_EVENTS and cast with the fully qualified net.minecraft.util.SoundEvent before being handed to world.func_184148_a. The registry's getValue probably already returns SoundEvent, so the cast adds nothing. Once it is gone, the SoundEvent import in this file is probably unused, and I'll drop it. I should still check that no other reference needs it. The same pattern runs through the entity sound getters and the ship navigation procedure, so I'm sweeping all of them together rather than fixing one file.

Behaviour must stay identical. The resource location, SoundCategory.PLAYERS, volume 1 and the pitch formula using field_77697_d and power all remain as they are. If the lookup yields null, nothing changes, because a cast never guarded against that. Compiling cleanly is the real check, along with confirming in game that the blaster still plays its shot sound.